The AP IPC config activator has redundant explicit casts on results that are already the right type: the HgwBean parsed from the gateway info JSON and the IThingHardwarePlugin looked up from PluginManager. They add noise and draw "redundant cast" warnings. This is part of a wider cleanup of such casts. The class should read cleanly with no change in behaviour.

In the onFind callback, the code parses hgwInfo with JSON.parseObject(hgwInfo, HgwBean.class) and casts the result to HgwBean. In the gateway-online handling, it looks up the hardware plugin with PluginManager.service(IThingHardwarePlugin.class) and casts that too. Both calls take a Class argument, so they are probably generic and already return the requested type, which would make the casts redundant. I should confirm the signatures of parseObject and service before dropping the casts. If either returns Object, removing its cast would break the build.

I am only removing the casts and leaving the logic alone. The state.getAndSet(2) guard, the hasApIpcCapability check, the gwId equality test and the null check on hardwarePlugin all stay as they are. Under erasure the compiler still inserts the type check at the call site, so runtime behaviour should not change. A mismatched result would fail in the same way as before. The same kind of cleanup goes with the other classes being tidied. No new test is needed. The project should compile without these warnings, and the existing config-flow behaviour should stay the same.